When a service (for example "Доставка") is added to an invoice through the products picker, its dialog offers a comment field after the amount and price. Nothing currently checks that the text typed there survives saving and posting the invoice. If it were silently dropped, users' notes on services would be lost. A UI test should cover this path, end to end, up to the stored invoice line.

The existing products picker test covers picking goods and changing a quantity: it opens the editor, returns the result, and checks the sums shown on screen. A service row differs because its dialog carries one extra input, the comment, and no test follows that value to the backend. I want a test that opens client "ООО «Вектор»", waits for "№ 000001", creates an invoice, and picks "Доставка" with amount 2, price 1500 and a comment. I am assuming `pickProduct` takes the dialog inputs in order and that a third value lands in the comment field. That needs a look.

Checking only what the editor displays would not prove the comment is persisted. So after save-and-post I read the last row of `ad_invoices` from the stub server's state and assert that its single product line has `content` equal to the typed text. That needs `assertEquals`. Before tapping save I wait for the total to show ("000,00") and pause briefly so the button is enabled. If the payload key is not `content`, the assertion will point that out.